The update gate is only checked when the app starts. If the server raises its minimum version while the home screen is already open, nothing proves that the periodic recheck blocks the user. We want a test showing the app then sends the user to the update gate.

Existing HomeActivity tests cover what happens at launch, with the fake server's config deciding the outcome. After launch, a background task apparently rechecks with the server. It should set UpdateGate.blocked, clear the access token, finish HomeActivity and start UpdateGateActivity. No test pins that path down. A regression there would leave an outdated client running until its next cold start. I'll add a test for it rather than change the code, unless the test fails.

The test launches HomeActivity and idles until UpdateGate.getAccessToken() is non-empty, so the first check has passed. It then sets server.minVersion to UpdateGate.VERSION_CODE + 1. Instead of waiting on a real timer, it runs app.callbacks.BackgroundTask(5) directly, which keeps the test deterministic. I'm not sure what the 5 means, so I need to check that this constructor really drives the recheck. The test then idles until the activity is finishing. It asserts that blocked is true, that the token is empty, and, through nextStarted, that the next activity started is UpdateGateActivity.